After the login/register screen is recreated, for example on rotation or after the process is restored, the activity loses track of the fragments the system brings back. Switching tabs can then stack a second copy on top of the old one. The register fragment's callback to the activity is also lost, so actions that should switch tabs do nothing. The screen should reuse the restored fragments and keep working after recreation.

Today innitView grabs the FragmentManager and sets up the title bar. The tab-switch code checks whether loginFragment or registerFragment is null. If it is, it builds a new one and adds it to all_content_layout with no tag. After recreation the FragmentManager restores the old instances, but the activity's fields start out null. The next switch then adds a fresh fragment while the restored one stays attached. The restored RegisterFragment also never gets setListener(this) again, so its IndexListener reference is probably null and its callbacks go nowhere.

I'll give each fragment a tag when adding it, "loginFragment" and "registerFragment". Then in innitView I'll look both up with findFragmentByTag before anything else runs, and if the register fragment comes back I'll reattach the listener. The other route would be to skip adding fragments when savedInstanceState is non-null. Tags are simpler, though, and they feed the existing null checks directly. Both lookups can return null on a first launch, which just keeps the current behaviour. A test should rotate while each tab is showing, switch tabs, and confirm there is only one instance of each fragment and that the register callback still switches tabs.